The cards delivery presenter no longer compiles. The shared input presenters, form models and the cards delivery data provider it relies on have changed their API: many former getter methods are now Kotlin properties, and several hooks and helpers have new names or signatures. The string-resource helper import has moved as well. The presenter should build against the current shared code again and behave exactly as before. That means the same header subtitle, the same visibility rules, the same continue-button logic and the same submitted output, so the card delivery step of the account purchase flow keeps working.

The presenter still calls the data provider through methods: getRequestInfo(), getBankDetail(), getSummary(), isLastStepValid(), isConfirmable() and isSubmittable(). It reads sub-presenter state the same way, with getValueOrDefault(), getValidity() and getItems(). The anonymous correspondence presenter overrides isInitiallyEnabled() and isActive() as functions and hooks onBindView. The email and phone presenters override getInitialValue() with a nullable String. None of these match the shared classes any more, so I have to rewrite these call sites and overrides rather than change any logic.

Most of the work is mechanical. isLastStepValid, isConfirmable, isSubmittable, requestInfo, bankDetail and summary become property reads. In the correspondence object, isInitiallyEnabled and isActive become overridden vals with getters that still return false and true. The bind hook becomes bindView, and it still calls super before setting the address. consentPresenter.valueOrDefault and correspondencePresenter.validity.valueOrDefault replace the old chained getters. phonePresenter.toPhoneNumber() replaces getPhoneNumber(), and itemsSnapshot replaces getItems() when I build the default item list. I'm keeping the boolean expressions in isConsentSatisfied, isCorrespondenceValid and updateContinueButton the same in shape. The comments there describe the intended truth table, and I don't want to touch it.

For the string helper I could rename every stringResource call to the new getString function. Importing getString under the alias stringResource is smaller, though, and it leaves the subtitle branch as it is. The only risk is readers not expecting the alias, and I accept that. The address formatting was a nullable helper used as joinTwo(address)?.let. It is now an extension that I call as address.joinTwo().let. That probably means it returns a non-null value. If it can return an empty string, the view now gets an empty value where before it might have been skipped. I still need to check what the extension returns.

Types are where mistakes could slip in. getDefaultValue() returns a non-null String. So both super.getDefaultValue() and the elvis fallbacks after bankDetail?.value and summary?.value must type-check as String. If the value fields on those data classes are nullable, the elvis still covers it, but I want to confirm. getDefaultItems has to return List<Any?>, and the ImmutableList builder has to be typed Any? to match the base signature and accept itemsSnapshot. Guava's ImmutableList rejects null elements at runtime, so if a snapshot ever contained a null, addAll would throw. That also needs a look. onItemsReady keeps requestInfo!!. It relies on the continue button staying disabled without an address when isLastStepValid is true.

The fragment has to move in step with this. The layout binding is now imported under an alias, and its views are renamed: toolbar and correspondenceCheckBox. The binders have new attach method names. The combine helper is now an aliased combineAll. The continue button now calls presenter.markLoaded() instead of onContinueClick(). I need to check that this path still reaches onItemsReady, or the step would never submit.

A test should pin down the continue-button rules. When isLastStepValid is false, a missing address must not block continuing. When it is true, the correspondence validity and the presence of an address are both required. In every case the email and phone must be non-blank and consent satisfied, and isSubmittable alone counts as consent. It should also check that the email and phone fields fall back to the base default when the provider has no value. It should check that the subtitle and the correspondence visibility follow isLastStepValid together. Finally, it should check that the submitted output carries the request info and the phone number.